After one parse fails partway, for example on an unclosed element, the same XMLEventGenerator can't parse anything else: the next document is rejected as "already started". A failed document should not block the next one, so a generator stays reusable after bad input.

`startDocument` treats a non-null `path` as "a document is in progress" and throws, and only `endDocument` clears it. When the parser stops on malformed input such as `<t>`, `startDocument` has already set `path` but `endDocument` never runs. The stale value then makes the next `startDocument` throw, even though nothing is actually nested.

I'll set `path` to null in `parse(InputSource)` just before calling `parser.parse`. That clears it no matter how the previous parse ended. A `finally` block or an error callback could also clear it, but resetting at the start is simpler and covers every exit path. The nesting check inside a single document still works. The partial events from the failed parse still reach the listener: a `startDocument` with no `endDocument`. I'll update the comment in `startDocument` to match.

The test should parse a good document, then assert that parsing `<t>` throws `SAXException`, then parse `<s>2</s>` with the same generator. The log should show the lone `startDocument` from the failed parse followed by a complete second document. The `StringReader` overload the test calls probably delegates to `parse(InputSource)`, but I should check that.